When one class definition through the instrumentation hook triggers another nested definition, such as the JVM loading a superclass, the outer definition stops being reported as active once the inner one finishes. The outer definition's active state should survive nested definitions.

Today the define path in ObnefenInstrument saves and restores state.current, so a nested definition hands the outer loader back. But its finally block sets state.active to false unconditionally. When defining Greeting makes the JVM load Base, and Base is also defined through the hook, the inner call clears the flag. The rest of Greeting's definition then runs as if the hook were off. The fix that matches the existing oldLoader handling is to save the previous active flag before setting it to true and restore that saved value in finally. A depth counter would also work, but it is a bigger change for no gain. I am also making getState synchronized, since its lazy creation of the thread-local probably races when two threads arrive first together.

The current test Loader only records ObnefenInstrument.isActive while being asked for Base, and it passes everything on to super.loadClass. That never exercises nesting. I need it to define Base itself through ObnefenInstrument.defineClass, using Agents.bytes(Base.class), and record isActive(name) after that inner definition returns. It should wrap any failure in ClassNotFoundException and delegate other names to the parent as before. The test should pin down that activeForBase is true, which shows the outer definition is still active after the nested one ends.